The text-printing method no longer compiles against the rest of the printer module. The shared text helpers, the command buffer type and the font-size source it relies on have been renamed or reshaped elsewhere. Its sibling callers, such as the raster text helper, the command buffer and the health-check command, already use the new names. This class should be brought into line so the module builds again. Token order and output must stay exactly as before: rotation, placement, font size, then text, with a reset only after upside-down text.

Right now TextMethod builds its token list by calling buildRotationToken, buildPlacementToken, convertText and buildTextTokens on BaseTextMethod. It takes a CommandQueue and reads the font size from stationState.fontSource, which is a FontSource. The surrounding code has moved on. CommandBuffer now calls BaseTextMethod.createHeaderToken, convertToCharsetString and buildTokens, RasterTextHelper calls convertToCharsetString and buildTokens and passes a CommandBufferPair as the cache, and CheckHealthExternalMethod passes a CommandBufferPair up into its superclass. So this class refers to names that no longer line up, and it has to be moved onto the current API.

I am keeping the behaviour and changing only the names. Rotation becomes createRotateToken, placement becomes createHeaderToken, text conversion becomes convertToCharsetString, and token building becomes buildTokens. Both the constructor and the static builder take a CommandBufferPair in place of CommandQueue. The font-size input now comes from stationState.stationSettings, so the buildFontSizeToken parameter type changes from FontSource to PrintMetrics. Its body still calls getCurrentSize(), so I have to confirm that PrintMetrics really offers that method with the same meaning. I am leaving the parameter name fontSource alone, because renaming it is not needed to compile. I am not adding adapters or compatibility shims, because every other caller has already made the switch.

I am not changing the ordering comment or the rule that resets rotation to None only for Rotation.UpsideDown, and both must hold afterwards. Any subclasses of TextMethod that still pass a CommandQueue need updating too. A test should build a TextMethod for each rotation and check the token sequence: rotation, header, font size, then the text tokens, with a trailing rotation reset only for upside-down text. It should also check that the font-size bytes match the current size in the station settings.